In RemoteConfig's init block, the local that holds the resolved remote source is called `s`. That one-letter name hides what it holds, so the fallback logic is harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly the same.

Right now the init block copies remoteSource into a local `s`. For ids 1, 2 and 3 it replaces the value with 6 when the matching ConfigFlags toggle (isFirebaseEnabled, isUmengEnabled, isYiFantsEnabled) is off. It then assigns the result to `source` and picks `provider` with a second `when` on the same value. The comments explain that anything outside 1..5, the fallback 6 included, ends up with NullSource. A reader has to work out from context that `s` is a source id. Calling it `id` states that directly, and it still reads naturally next to the `source` property it feeds.

This is purely a rename inside one local scope. Every read and write of the variable has to change together: the `when` subject, the three reassignments, the `source` assignment, and the provider `when`. Nothing outside init refers to it, so no other code needs touching. Behaviour should not change. A test that maps each flag state to its provider, including the fallback to NullSource, should still pass without any edits.